In loadPlaylists, the per-playlist futures are gathered into an opaque list type, amjc. A throwaway read of the static field amjc.d exists only to force class initialization. The code should work with Guava's ImmutableList directly, so readers can see what the collection is, and without the class-initialization hack.

Today loadPlaylists maps each playlist through a CapturingFunction and collects the stream with amgp.a. It casts the result to amjc and passes that same list to amsq.cb and to OfflineTaskCallable. Before that it reads amjc.d into an unused local, marker. The comment says this is only to make sure the class is initialized. Once the collected value is typed as ImmutableList, that read has no purpose, so I drop it rather than keep a dead local. I add the ImmutableList import here.

This is part of a wider move: many classes now import ImmutableList, and ItemListReceiver.setItems takes ImmutableList instead of amjc. I need to confirm that amgp.a actually yields an ImmutableList, or the cast fails at runtime. I also need to check that amsq.cb and OfflineTaskCallable accept it. A test should confirm that loadPlaylists still combines every future, including for an empty list, and that it hands the identical list to both consumers.